ParkingBaseActivity no longer compiles against the current shared UI and resource modules. The unpaid-screen result launcher now lives in a different resources package. The status-bar helpers and the two bottom-sheet dialogs, VerticalErrorDialog and VerticalDialog, have changed how they are called. The onNewIntent override no longer matches the framework signature. Every parking screen inherits from this base class, so the whole parking vertical is blocked until it builds again. The screens' behaviour should stay exactly as it is today.

Today ParkingBaseActivity imports unpaidScreenResultLauncher from a plain `resources` package. It overrides onNewIntent with a nullable Intent. In applyStatusBarStyle it calls applyStatusBarColor(window, transparent, true) and applyStatusBarIconBlack(window) as top-level functions. It shows its error and success sheets by passing `type`, `title` and `message` to VerticalErrorDialog.show and VerticalDialog.show. Each of these is probably a mismatch with the API the modules now expose.

The launcher import moves to app.resources7, next to the NaviVerticalStringIds import that is already there. onNewIntent takes a non-null Intent, because the framework override no longer accepts a nullable one. The status-bar helpers are now called as extensions on window, with the same arguments: transparent colour, the `true` flag, then black icons. Any subclass that overrides applyStatusBarStyle still needs a look for the same helpers. For the dialogs I rename only the parameters, to imageType, titleText and messageText. The values passed stay the same, as do the FAIL and SUCCESS image types, the confirm string, and the negative and positive actions. Updating this call site is simpler than adding compatibility overloads to shared dialogs that other verticals also use. VerticalDialog's own internals are already moving to the newer Material and dismissSafely forms, so matching its new signature here is consistent.

Null handling is the only edge case. positiveText stays null when positiveAction is null, so the confirm button is still hidden in that case. Subclasses that override onNewIntent with the old nullable signature will fail to compile and need the same change; I still need to check which ones do. A test should check three things. The error sheet still shows the FAIL image with the given title and message. The confirm button appears only when a positive action is supplied. The success sheet still runs onConfirmAction when confirm is tapped.